The model classes check non-null arguments and compare fields through calls to `ab.b_2.k` and `ab.b_2.e`. These names say nothing about what they do, which makes `ConfigBancaModel` and its sibling models hard to read and review. Replace them with clearly named, standard equivalents and keep behaviour unchanged.

Right now `ConfigBancaModel` calls `ab.b_2.k(topico, "topico")` at the end of its constructor. In `equals` it compares `topico` with `ab.b_2.e`. From their use, `k` is a null-parameter check and `e` is a null-aware equality test. The names are unclear, so each reader has to work out their meaning again. The same pattern appears in `ConfigItem`, `BancaWithEstadoModel`, `EstadoModel`, `PalpiteDoDiaModel` and the other models.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say directly what they do. I'm not hand-rolling `Objects.equals` or `Objects.requireNonNull` because those could change the exception type and message. The Kotlin intrinsics probably match the existing helpers. I still need to confirm that the kotlin stdlib is on the classpath and whether `ab.b_2` has any other callers.

Every class needs the import added. A test should check two things: passing null for `topico` throws and names "topico", and `equals` still treats equal `topico` values as equal. The mutable `visivel`/`notificar` hashing caveat stays as it is.